The blocking setting getters in DbInliner (getBoolean, getInt, getLong, getString) choose their scheduler through an opaque Schedulers.c() call. It should be obvious that these reads run on the I/O scheduler, so the threading intent is readable and consistent with the rest of the codebase.

Each DbInliner getter takes the matching sync read from RxSettingStore (getBooleanSync, getIntSync, getLongSync, getStringSync) and passes it through B(Schedulers.c()). It then blocks with e() and returns the value. The single-letter accessor tells a reader nothing about which thread pool is used. Throughout the project the same short accessors are being replaced by the named ones: c becomes io, a becomes computation, d becomes newThread. That tells me c() is the I/O scheduler, so swapping in Schedulers.io() should leave runtime behaviour unchanged and only make the intent clear.

I keep the short operator names B and e as they are. Only the scheduler accessor is being renamed here, and touching the operators would widen the change past its scope. getLong keeps its -1L default. The other call sites across the project get the same treatment. A test only needs to check that each getter still returns the stored value, or the default when nothing is stored. It should also check that the call still blocks and does not fail when made from a non-I/O thread.